Several tests open a screen by hand: they take the next started intent, assert its class, and build the activity with Robolectric. They need the screen's controller so it can be recreated, and the shared follow helper only returns the activity. The wanted outcome is one shared way to get that controller, so this copied boilerplate goes away.

In the shop test, after tapping "Beverages" in the Category grid, the test pulls the next started intent from the home activity, asserts it names ProductListActivity, and calls Robolectric.buildActivity with it and setup. It keeps the ActivityController, probably so it can recreate the screen later. JobTestBase's follow helper does the same intent check, but it calls get() and returns only the activity. That is likely why this test and several in the sales sign-up tests copy the steps inline. One sales test also drains started intents, clicks a home tile and builds SPAddRetailerActivity without checking the class at all.

I will split follow so that a controller-returning variant does the real work, and follow just calls get() on it. Adding a flag to follow would be clumsier for callers. The new variant keeps follow's checks: it fails if no activity was started and fails on a class mismatch. The hand-built copies skip the null check, so they get slightly stricter. I will treat fromHome in SalesComplaintsAndBeatPlansTest the same way, with a controller version that the retailer test can use. Each test should still check that the right screen opened and that the controller it gets back can drive that screen.